The card views carry accessors and fields that nothing reads any more. HtmlCardView keeps a BrowseView reference and exposes it along with the bound element. The dead state makes the cards harder to read and keeps references alive for no reason. Strip the card classes back to what is actually used, with no change in behaviour.

HtmlCardView holds the BrowseView it was built from in _browseView and offers getBrowseView() and getElement(). In the constructor the BrowseView supplies the context for super() and is stored in _browseView. The link listener and bind(element) do the real work. I believe no caller still uses either getter, but I need to search the project to be sure before I delete them. The same cleanup goes through the other card and model classes. ImageCardView loses its _element field and getter. AbstractContentViewModel loses its three getters, and its protected fields remain for subclasses.

The _element field in HtmlCardView stays, because bind and the link callback probably still need it to report which element a link came from. Only the accessor goes. The constructor signature also stays: it still takes a BrowseView, so call sites do not change. A compile is the main check. A quick test should confirm that clicking a link in an HTML card still calls onLink with the bound element and the URI.